LookupTask still calls the old blank-check helper on TextUtils2, which the rest of the code base is moving away from. Its string-table decoding loop can also fail when handed empty packed data. The class should use the current blank-check name and tolerate empty data without error.

LookupTask checks its URL in two places with TextUtils2.isBlank: once after reading it from settings, and once at the top of the method that returns a default body. The sibling panels, InstallTask and ValidatedComboBox are all moving to TextUtils2.isBlankString, so I am switching these two calls to match. The behaviour should stay the same: a blank URL still logs and returns false in the first place, and still returns the default body in the second. The change is a rename only. I still need to check that nothing else in this class refers to the old name.

The decoding loop runs forever with `while (true)` and calls data.substring(pos, pos + partLength) at its top. If data is empty, that call throws before any part is read. The other decoders are getting an early exit for empty input, so I am adding a check on data.isEmpty() at the top of the loop that breaks out. Because the check sits inside the loop, it runs on every pass. Since data is never changed inside the loop, this only matters on the first pass, and non-empty data takes exactly the same path as before. A test should show that empty data leaves the table untouched and throws nothing, and that the existing non-empty input decodes as it does today.